The calendar tests and the contact tests each carry their own private copy of the same helpers: one that types into a text field the way a user does, and one that finds a shown text field on a screen by its hint. The copies can drift apart. The tests should share one copy in the common test support code, so that a fix reaches every test.

CalendarTest and ContactTest each define package-private static helpers named type, field and layouts. The bodies are the same. type gives the EditText focus and then sets the text. field walks the fragment's view tree through layouts and returns the EditText of the first shown TextInputLayout whose hint matches. Only the doc comment on field differs between the two files. The shared test support class start.App already holds helpers like waitForFragment, so I'm moving the three methods there as public statics. I'm keeping ContactTest's wording, "The shown text field of the screen", because it describes what the method really does. I could have had one test class reach into the other, but that would tie the tests together for no good reason.

The behaviour has to stay exactly as it is, including returning null when no field matches. App needs imports for EditText and probably for TextInputLayout, ArrayList and List if it lacks them. Both test classes then import start.App.field and start.App.type statically. CalendarTest may still use layouts, ArrayList, ViewGroup or TextInputLayout somewhere else, so its imports need a look. ContactTest no longer needs ViewGroup, EditText or ArrayList. Passing both suites unchanged is the check.